The support presenter sends a support request to the server and later calls back into the support view, but nothing ever cancels that request. If the user leaves the screen before the server answers, the callback still reaches a view that no longer exists, which can crash the app or leak the screen. The screen needs a way to drop any pending answers when it goes away. The other presenters need the same.

Right now `support()` subscribes to the Retrofit observable and stores the result in a single `subscription` field. Nothing reads or unsubscribes that field, so it is effectively dead. The `Subscriber`'s callbacks keep a reference to `supportView`, and when the response arrives on the main thread they call into it no matter what state the screen is in. If `support()` is called twice, the field is overwritten, so even a later cancel would miss the first request.

I'm replacing the field with a final `CompositeSubscription` that collects every request, and exposing an `unsubscribe()` on the presenter interface that calls `clear()`. I'm using `clear()` and not `unsubscribe()` on the composite so that the presenter stays usable if the view calls it again later, for example after returning to the screen. The `SupportPersenter` interface needs the new method, probably in a separate declaration that I still have to check, and the view's teardown, likely `onDestroy`, has to call it. The other presenters get the same treatment. A test should pin down that after `unsubscribe()` a pending response does not reach the view, and that a request made afterwards still does.